The sign-in activity identifies the failure extra on its cancel result with a bare "errorCode" string. That string is typed separately where the failure is recorded and where it is read back. The SDK version check is likewise a bare 5. Both are easy to mistype or misread. The code should use the platform's own names for the error-code extra key and the Eclair API level. Behaviour must stay exactly the same.

Today the SDK 5 token-fetch path catches AuthenticatorException and IOException, sets RESULT_CANCELED, and puts an extra named "errorCode" with value 1 or 2 on the Intent. The result handler tells a failure apart from the user declining by checking data.hasExtra("errorCode"). Because the literal is written separately on each side, nothing ties the writer to the reader, and a typo in either one would quietly turn every failure into a plain decline. getAuthenticator() compares Build.VERSION.SDK_INT against a bare 5, and a reader has to know that 5 means Eclair.

I'll switch the extra key to AccountManager.KEY_ERROR_CODE in all three places and compare against Build.VERSION_CODES.ECLAIR. I'm using the framework constants rather than a private constant in this class. They already exist, they say where the key comes from, and this code only runs on the path that uses AccountManager anyway. ECLAIR is 5, so the version branch is unchanged. KEY_ERROR_CODE's string value is "errorCode", so the key itself does not change. So any other code that reads this Intent by the old literal still works. A test should check that an authenticator error and an I/O error show the gls_error toast, and that a cancel without the extra does not.